In the activity that calls the server API, the methods checkAppVersion, coin and getUserSimpleInfo each build a small map of request fields named params0. Right next to it is a separate list named params, which holds the encoded name/value pairs. The two names differ by one character, which makes the request-building code easy to misread. The map is the payload that gets turned into the JSON "data" field, and it should carry a name that sets it apart from the request parameter list. Requests must behave exactly as before.

Each of the three methods follows the same pattern. It creates a HashMap of request fields, puts in one or two values such as app_version and device_type, type set to 3, or fuin, and passes that map to ConfigUtil.getJsonStr. The result goes into the "data" entry of a List<NameValuePair> named params, which initBaseParams seeds and which later gets the signature and api entries. Having params0 and params side by side invites mix-ups when someone edits these methods, for example adding a field to the wrong collection.

I am renaming the map to map in all three methods. That is a plain, local name that reads clearly against params. I am only renaming. Keeping the HashMap declarations, the keys and values, and the getJsonStr call the same means the JSON payload and the signing prefix string stay exactly as they are. Both variables are method locals, so nothing outside these methods refers to them. I still need to check other methods in the class that use the same pattern and update them to match, so the naming stays consistent throughout.

The renamed map is only read inside the same method where it is declared, so the rename can't reach anything else. There are no edge cases beyond making sure every use of params0 inside each method is renamed. Otherwise the code won't compile, so the compiler checks this for me. No behaviour test is strictly needed. If one exists, it should confirm that the "data" parameter still contains the same JSON fields for each call.